The program's service modules have cryptic class names such as ua3MUB, ua3Bua3, ua3AUA, ua3P5 and ua3P5T. Some sit in a catch-all XX package or in Bua3 even though they belong elsewhere. The shared parameter structure is reached through the unreadable b£2$ds. The module layer is being renamed and regrouped by responsibility: base, inventory, operations, clearer class names and a readable name for the parameter structure. This program has to follow that reorganization so it still compiles and gets its dependencies injected. Its behaviour must stay exactly as it is today.

Today this program injects its service modules by their generated names. muModule is a ua3MUB. bua3Module is a ua3Bua3, auaModule a ua3AUA, p5tModule a ua3P5T and p5Module a ua3P5. It imports ua3CKO from the Bua3 package and ua3IFMGA and ua3KEY from XX. In several places it reads the caller's shared parameters through bua3Module.b£2$ds. The default customer comes from ££magd, and the translation language comes from ££b£2i. That language both controls whether £iniztr runs and is passed to transferModule as £a£bi_li.

The module layer is being reshaped, so those names and packages change. ua3Bua3 becomes BaseModule in a new base package, and its parameter structure is exposed as paramsDs. ua3CKO keeps its name but moves to base. ua3MUB becomes MuModule, and ua3AUA becomes AuaProgram. ua3P5 becomes OrderProcessingModule and ua3P5T becomes PromptModule. ua3IFMGA moves to an inventory package, and ua3KEY moves to an operations package. Once that lands, every program referencing the old names stops compiling. Sibling programs like P5UTX07B, P5MFP13 and P5UTX01 take the same treatment. P5MFP13 also needs b£1$ds translated to settingsDs.

I'm going to change only types and import paths and keep the field names: muModule, bua3Module, p5tModule, p5Module and auaModule. That keeps the edit small and the rest of the class body untouched. Renaming the fields too would be more consistent, but it spreads the change through every method for no behavioural gain. Leaving deprecated aliases under the old names would avoid touching callers. But it would keep two names for the same module alive in the injection setup, and the sibling programs are being moved over directly anyway.

Not everything moves, so I must be careful with imports. ua3DMS, ua3FUN, ua3IFART and ua3RITES stay in Bua3 under their old names. ua3UIA stays in LO and ua3Aua3B stays in Aua3. Wrongly "fixing" those would break the build. Each b£2$ds reference becomes paramsDs with the same subfield. That covers the customer fallback when win1Ds.w$cdmg is blank, the guard before £iniztr, the customerCode seeding that also sets indicator 40, and the £a£bi_li assignment. One statement compares ££b£2i against blanks and discards the result. I translate the reference so it compiles, and note it for a separate look rather than mixing a behavioural question into a rename.

Beyond the sibling programs in P5, any other code still importing the old module classes or touching b£2$ds or b£1$ds needs the same update. That probably means other program groups. The injection configuration also has to bind the new types. I still need to check that BaseModule's paramsDs really holds ££magd and ££b£2i under those exact names, and not a reshaped structure.

Compiling is the main guard, but a test should also pin down the behaviour the renamed fields feed. With ££magd set in the parameter structure and no customer from the caller, win1Ds.w$cdmg should take that value. With ££b£2i blank, £iniztr should not run. With it set, the transfer request should carry that language. A test should also check that the program can be constructed with every injected module resolved under its new type.